In LayerStateUpdater, the state that drives horizontal translation is named `alpha`, and the class comment has to explain that "the alpha state feeds translationX." The name is misleading and invites misuse. Rename it so it reads as the horizontal offset it really is, with no change in behaviour.

LayerStateUpdater is a Function1 with two kinds. Kind 0 takes a GraphicsLayerScope and writes scale into scaleX and scaleY, the `alpha` state into translationX, and `translation` into translationY. Any other kind is the double-tap zoom toggle. When scale is above 1 it resets scale to 1 and zeroes both offsets, including `alpha`. Otherwise it zooms in and leaves the offsets as they are. Nothing ever uses `alpha` as opacity, so the name is simply wrong. The doc comment's second sentence exists only to apologise for it.

I rename the constructor property to `offsetX`, matching the offsetX/offsetY naming SliderDragHandler already uses for the pan states. I drop the apologetic sentence and note that the other kind is a double tap. The property is a public `val`, so any named-argument or property access by callers probably needs updating; the PostImage composable that wires this up needs a look. Behaviour must not change. A test should pin that kind 0 copies offsetX into translationX, and that the toggle from a zoomed state zeroes offsetX and translation while setting scale to 1.